Network calls across the app are written against several inconsistent RequestBuilder styles, with different packages, entry points and method names. The reset-password screen uses one of them. It should use the single shared builder API like other screens so the app builds and behaves consistently.

The reset-password submit imports RequestBuilder from com.http.request. It starts the request with RequestBuilder.create() and names the endpoint with method("resetpassword"). Other screens use still other forms: newRequest, request with addParam, path, and cancelTag. The codebase is settling on one builder: com.network.request.RequestBuilder, reached through getInstance(), with api() for the endpoint, param() for values and cancel() for tags. This screen has to follow that. I'll switch the import and replace create().method(...) with getInstance().api(...).

The param calls for accessToken and newPassword and the MessageResponseCallback stay the same. So does the button handling: the submit button is disabled and shows "请稍后" before sending. The real risk is behavioural. getInstance() probably returns a shared object, so I should check that each api() call still starts a fresh request and does not carry over params from another screen. A test should confirm the reset request goes to "resetpassword" with exactly those two params.